The meteorite particle procedure is full of redundant casts. The count is written as `(int) 5` where 5 is already an int, and the custom black smoke particle is cast to `SimpleParticleType` before it is passed to `sendParticles`. This also forces an import that exists only for that cast. The code should read cleanly, with no unnecessary casts or imports, and emit the same particles as before.

The procedure sends four particle bursts through `_level.m_8767_` on a `ServerLevel`. Every call passes its count as `(int) 5`, which is a no-op on an int literal. The `BLACK_SMOKE` call also wraps `EntropyModParticleTypes.BLACK_SMOKE.get()` in a `(SimpleParticleType)` cast. The sibling procedures (dark cloud tick, tame Hullbreaker, dark eye) have the same kind of clutter. There, registry lookups are cast to `EntityType` or `SoundEvent` and entity data reads to `String`, and these casts are probably redundant because the values are already typed. I'm cleaning them up together, so this file is one part of a broader tidy-up.

My plan is to drop the casts and the now-unused `SimpleParticleType` import. I leave the `instanceof ServerLevel` guards, coordinates, counts, spreads and speeds exactly as they are, so behaviour doesn't change. Removing the particle cast only compiles if `BLACK_SMOKE.get()` already returns a type `m_8767_` accepts. I should check how `EntropyModParticleTypes` declares it, because if the registry object is a raw or wildcard type the compiler will reject the call. There is no behaviour to test beyond a clean build. A quick in-game check that the meteorite still shows the same four particle bursts, including the black smoke, is enough.